The login screen, like other screens in the app, closes itself through an unclear helper, `androidx.core.app.a_2.k`. That name does not say what it does. It is hard to read and hard to keep working. Closing should go through the standard, readable ActivityCompat API, and it should behave the same way it does now.

In LoginActivity, two places close the activity. One is after starting RegisteredActivity, and only when UserTools.getLoginFrom() is non-empty. The other is after the company lookup succeeds: it either notifies login or opens EnterpriseEditActivity, and then closes. Both call `androidx.core.app.a_2.k(this)`. Going by how the other screens are being converted, `k` lines up with ActivityCompat.finishAfterTransition and `j` with finishAffinity. So here I map `k` to finishAfterTransition and add the ActivityCompat import. I avoid a plain finish(), because that would skip any shared-element return transition that finishAfterTransition honours.

The same swap applies to CompanyDialog, MerchantLoginActivity, RegisteredActivity, the EnterpriseEdit activities, the buyer and seller fragments, DeveloperActivity and ClaimSuccessActivity. In those, every `j` becomes finishAffinity. The conditions and the order of calls stay as they are. Afterwards, I still need to check whether anything else uses `a_2`. A test should confirm that LoginActivity still finishes in both paths, and only when the existing condition holds.